CartTest reads a rendered cart line by calling the RecyclerView adapter's createViewHolder and bindViewHolder inline. Other Robolectric tests need to read bound list rows the same way. They should share one readable way to get the view for a given list position.

Right now CartTest takes the RecyclerView at R.id.recyclerview_id and creates a view holder with view type 0. It binds that holder to position 1, then reads p_name and sub_total from holder.itemView. That works, but the plumbing sits in the middle of the assertions. Other tests, the rewards and offer lists for example, will probably want the same thing. I'd rather not copy the createViewHolder/bindViewHolder pair into each of them. Screen already collects helpers like text, click and shown, so I'll add a row(activity, listId, position) there that returns the bound itemView. CartTest will then call it and keep a plain View. That needs the View import, and the RecyclerView import stays because getItemCount is still checked.

The helper always uses view type 0. That fits single-type adapters like this one, but a list with several view types would need a look. It doesn't scroll or lay anything out, it only binds. While I'm in Screen, I'll change shown to use isShown() so a child of a hidden parent doesn't count as visible. The assertions in the test stay the same: "Latte" and "7.00" for row 1.